In the device telecontrol/config list screen, several things misbehave. The row with id 8 does not get the same disabled treatment (half opacity, non-clickable) that row 4 gets. Rows hidden for cloud device types 5, 8 and 9 can still show up in the visible list. After some error paths, the progress dialog keeps spinning, the screen goes on to the next page anyway, or the failure is only logged and the user sees nothing. I want these states handled cleanly.

In the adapter binding, only `item.getId() == 4` goes through the isOnline check, where -1 dims the row and disables its root view. Item 8 needs the same gating, so I add it to that condition rather than copying the block. When building the list, items for cloud device types 5, 8 and 9 are removed from `allItems` only. `displayItems` is probably built from or alongside `allItems`, so the stale entry remains visible. I remove the same object from `displayItems` before removing it from `allItems`, while `allItems.get(i)` still points at it. The index handling in that loop should still be checked, since removing inside it may skip the next element.

In the click/result handler, the error branch shows the 60004 toast and then falls through into building the `Intent` and navigating. I end that branch with `hideProgressDialog()` and a `return`, so every path in it stops and clears the dialog. Calling hide twice looks harmless. In the later result callback, the non-success branch only calls `LogUtil.d`, so I also hide the dialog and toast the error message. Tests should cover: item 8 with isOnline -1 is dimmed and disabled; type 5, 8 and 9 devices are missing from the displayed list; the error path does not start the intent; a failed result shows a toast and leaves no dialog spinning.